The examine screen does not keep the scan mode I pick. After I leave and come back, it shows some other setting or falls back to barcode. The examine screen should remember its own scan mode per user and warehouse. It should also stop reading and writing settings that belong to other features.

Right now ExamineActivity reads its scan mode in loadScanModeSetting and setupScanModes through warehouseConfig.getUnitCount(), and saveScanMode writes through warehouseConfig.setLevel(scanModeKey). The read accessor and the write accessor differ, so a saved mode probably never comes back. Each one is also likely tied to some other setting, so examine and that other setting overwrite each other. The generic names in the WmsApi interface (getUnitCount, setLevel, setArea, getDepth and so on) hide which stored key each method touches. That is how the mismatch got in. The same problem shows up in AreaInvAlarmActivity, where getDepth is paired with setWarehouseId.

A one-off swap of setLevel would only hide the problem, so I am naming the interface methods after the setting they store. Examine then calls a matched pair, getExamineScanMode and saveExamineScanMode. Every other caller of the renamed methods in SessionStore and the activities has to be updated too. The -1 "nothing saved" fallback to BAR_CODE stays. A test should check that a saved examine mode round-trips and does not change unrelated settings.